The Robolectric test harness that drives the main screen does not cope with screens that keep periodic jobs running, such as the vehicle refresh timer. Waiting for a condition only drains work that is due right now, so delayed work never happens unless a test advances the clock by hand. Main screens that a test starts are also left running afterwards, so their timers can carry into later tests. When a wait times out, the failure gives no hint of what the app asked the stub server for. New tests of map, screen and server-update behaviour need waits that let timed work run, clean teardown between tests and more useful timeout messages.

Right now `waitFor` loops for up to 15 s of wall time, calling `idle()` on the main looper's shadow, then checking the condition and sleeping 20 ms. `startMain` builds and sets up `MainActivity` and calls `idle()` once. In paused-looper mode, `idle()` runs only tasks that are due at the current fake time, and that time does not move. So anything posted with a delay, such as the vehicle timer or a debounced reload, never fires, and a wait for it can only time out. I want the looper's clock to move roughly in step with the real one. Switching each iteration to `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, does that without a test having to know how long each delay is. I give `startMain` a 100 ms idle so the short work that follows startup can settle before the test looks at the screen.

Once the clock moves, repeating timers become a real problem. A `MainActivity` from one test keeps posting vehicle refreshes. Those can fire during a later test's waits and make extra requests to the shared static `server`, which would spoil request counts like the ones `MapJobsTest` makes. Calling `controller.pause()` should stop the timers, since the app's pause path probably cancels them (I still need to check that). So I keep a static list of the controllers that `startMain` hands out, pause each one in an `@After` method and clear the list. Destroying the activity would be heavier than needed, and pausing is enough to stop polling. A test that pauses its controller on its own would get a second pause. That still needs a check to confirm Robolectric tolerates it.

When a wait fails, the cause is usually a request that was wrong or never made. Adding `server.requests()` to the timeout message makes such failures easier to diagnose. Tests should confirm that timer-driven requests happen during `waitFor` and that request counts stay clean from one test to the next.